Toggling whether the scene and recording-mode controls on the device screen can be used currently goes through a free-standing helper that takes the view as its first argument. The call reads awkwardly and hides which view is being changed, and it is easy to mix up argument order. The same enable/disable behaviour should be expressible directly on the view, so this screen and others read consistently while keeping the exact same on-screen behaviour.

Right now MyDeviceFragment imports setClickableFocusable from app.audio and calls it as setClickableFocusable(sabScenes, false) and the same for ssbRecordingMode. That happens in three places: when isBoundDeviceRecording() is false, before the early return@with that sets the mode placeholder "- -"; while recording, together with greying both controls with R.color.gallery and hiding scenes; and in the not-recording branch, where both are re-enabled and the submenu background is restored. The behaviour is fine. The issue is only the call shape: a top-level helper taking the view as a parameter instead of reading as an action on that view.

I'm adding a setInteractive extension in app.audio, probably beside goneView and showView. That fits the extension style those helpers suggest better than keeping a parameterised utility or setting isClickable and isFocusable inline at each call site. The extension has to do exactly what the old helper did, so I need to check what setClickableFocusable touches before porting it. It may also set isEnabled or focusable-in-touch-mode, and dropping that would change behaviour. Other callers of the old helper elsewhere in the project also need to move over, or the helper has to stay, so I'll search for them. A unit or Robolectric test should confirm that setInteractive(false) leaves a view unclickable and unfocusable, and that setInteractive(true) restores both.